BoundCallable loses information when it recomposes StyledTextButton. The changed mask passed to the constructor is stored only as a short, so any bits above the low 16 are gone by the time invoke runs. The button should be recomposed with the full changed mask it was created with, and the public fields should stay the same.

Right now the constructor narrows both the changed and defaults ints to short and keeps only those. invoke then builds the flags for StyledTextButton by passing this.changed | 1 to ObjectEquality.changedFlags. Because changed is a short, any bits above the low 16 are already dropped, and the short is sign-extended when it is widened back to int. If bit 15 happens to be set, the upper bits come back as ones instead of the caller's real bits. So StyledTextButton gets stability flags that do not match what was passed in.

I am keeping the public short fields changed and defaults unchanged, since other code may read them. I am adding a private int that holds the full changed value, and invoke will use it, still OR-ing in bit 0. The defaults argument stays as the short for now. That matches the current comment, which says both masks are narrowed to short. A test should build the object with a changed value above 0xFFFF, or one with bit 15 set, and check that the flags reach changedFlags with all bits intact plus bit 0 set.